The banner UI model exposes most of its values under two names: the public field (acceptAllButton, title, dpdTitle, layout, bannerLandingDescription, logo, closeButton, and so on) and a second getter with an older, different name (getAcceptAllButtonProperty, getIabTitleTextProperty, getButtonLayoutPosition, getAccessibilityDescription, and so on). Callers mix the two, so the same value is written differently in the TV banner screen, the tests and the preference-center code, and a reader has to work out which alias points at which field. Each value should be reached under one name. What is rendered, focused and announced must not change.

In the TV banner fragment, most reads of the banner model go through the alias getters. Kotlin turns getAcceptAllButtonProperty into acceptAllButtonProperty, getButtonLayoutPosition into buttonLayoutPosition, getAccessibilityDescription into accessibilityDescription, and so on. Each getter only returns a public field: acceptAllButton, layout, bannerLandingDescription, dpdTitle, logo, closeButton. The parser fills those fields, and the parser test already reads some of them by field name, such as rejectAllButton. So one value is spelled two ways, and some aliases hide the mapping. You would not guess that iabTitleTextProperty is dpdTitle, or that accessibilityDescription is bannerLandingDescription.

I plan to delete the alias getters from BannerProperty and have every caller use the field names. The other direction would be to keep the aliases and rename the fields to match them. The fields are the names the parser writes, and probably the names tied to the incoming data, so renaming them is riskier and touches more code. Since the getters return the fields directly, dropping them changes no behaviour. I will keep getPolicyLinkProperty, getLinkTextProperty, getButtonProperty and getLinks, because those build or reach nested values rather than just renaming a field.

The same rule applies one level down. In the fragment, the close control's text button is read as closeButtonProperty.closeTextButtonProperty, and the button order as displayOrder. The fields on those classes are probably button and position, so I will use closeButton.button and position. The preference-center test also reads closeButton.button, which fits. I still need to check whether the alias getters on CloseButtonProperty and ButtonProperty go away or only their callers change. The same kind of change reaches other screens: the TV purpose-detail fragment moves from closeButtonProperty to closeButton, and from the theme's focusStyle to menuProperty. Any remaining alias users need a project-wide search, because a deleted getter is a compile error only where it is still called.

Nullability is the edge case to watch. The model is Java, so the fields are platform types, just as the getters were. The fragment mixes styles: closeButton.button?.visibility in one spot, and closeButton.button.text and closeButtonProperty.button.visibility in others. Those calls keep the null-safety they already had. The bottom-layout check, uiProperties?.layout.equals("bottom", true), still ignores case and treats a null layout as not bottom. The button order still falls back to 0 when a position is missing. The accessibility announcement still joins the title and bannerLandingDescription with ". ", and when uiProperties is null it still announces the literal "null", as it does now. setBannerLogo now reads bannerProperty.logo.shouldShowLogo() and logo.url, the same object the old logoProperty getter returned.

Several places read the description's text and colour: the divider colour, the close-icon unfocused colour in updateCloseButtonState, the href check in focusContentOrClose, and the scroll-redirect text. All of them must switch to description together. If one is missed, the code will not compile, so the compiler catches any leftovers in this file. Kotlin callers in files I have not touched could still break, which is another reason for the search.

For tests, the parser test should read the banner values by their field names in light and dark mode. It should check:
- the title text, the description colour, and the accept-all colours and focus colours;
- the vendor-list button's text, background and a position of 1;
- a layout of "bottom";
- the close button's text control and image both GONE for the non-general banner, and the image VISIBLE for the general-vendor banner.

The UI property manager test should check the preference-center close button through closeButton.button. Compiling the whole module is really the main check that no alias caller is left.